Several shared game-state fields in GameData have names that say nothing about what they hold. The field called playerY is really the current battle place and picks enemy stats. isGameOver actually means a side quest is in hand. musicEnabled marks a story dialog in progress, and menuIndex is the story line number. itemCount, coinCount, rewardValue and rewardFlag hold quest progress and kill-quest targets. Enemy, monster and test code reads as if it checks music, menus and game over, which hides the real quest and story logic. Give these fields accurate names everywhere, with no change in behaviour.

Right now Enemy chooses its damage, hp and expReward by checking GameData.playerY against 7 and 9. Its paint method skips the whole combat block when GameData.musicEnabled is set while GameData.isGameOver is clear. When the enemy reaches the player while menuIndex is 335, it turns on musicEnabled and calls keyReleased(0). On death it sets itemCount to 2 if menuIndex is 336. It also raises bossPhase when isGameOver holds, rewardValue - 1 equals playerY and rewardFlag is false, and it sets coinCount to 2 once bossPhase reaches 10. None of that concerns a player coordinate, music, a menu, items, coins or game over. The names simply mislead. paint is the worst case: it takes its own playerY parameter for the player's screen row, while GameData.playerY in the same method means which battle place this is.

The field meanings come from how they are used. In BossTest, enter sets inStage and isGameOver from whether the quest is main or side. It sets itemCount and coinCount as the main and side quest states. It sets stageNumber and dialogTarget to the quest id, and takes rewardValue and rewardFlag from the per-quest tables as the kill place and a boss flag. The battle itself is placed at rewardValue - 1. So I'm renaming to battlePlace, sideQuestTaken, storyActive, storyLine, mainQuestState, sideQuestState, questKillPlace and questIsBoss. In the test I'm also renaming the tables to mainQuestKillPlaces, sideQuestKillPlaces and the boss-flag arrays, isAltMode to tutorialMode, inStage to mainQuestTaken, and stageNumber and dialogTarget to mainQuestId and sideQuestId.

I'm choosing a full rename over adding explanatory comments or accessor methods. Comments next to a name like musicEnabled would still leave every condition reading wrongly. Wrappers would double the surface and keep the bad names alive underneath. The fields are accessed directly as statics all over, so renaming them at the source and at every use site is the honest fix. The comments that quote the old names also have to change, for example the Enemy field doc about the 60/1000/30 defaults and the note about hp and maxHp being set together.

This is meant to be purely mechanical. Every comparison and constant has to stay exactly as it is: 7 and 9, 335 and 336, cameraY < 128, the bossPhase < 10 guard, the value 2 written into the quest states, and the getAction() != 9 check. I need to be careful not to confuse the paint parameter playerY with the static field. Only the GameData-qualified reference gets renamed. The same applies in Monster, whose updateAndDraw has screenX and screenY parameters next to GameData.playerY checks for 6, and in Monster2 with its map-index-1, story-line-62/63/65 paths.

Other files also read and write these fields: the canvases, save and load code, and probably the dialog and quest handling. Those all need the same rename or the build breaks. If any save format uses field names reflectively, that needs a look, though it is probably written by position. The tests need updating too: BossTest's setUp and tearDown reset these fields, and its enter helper assigns all of them.

For verification, the existing BossTest cases should pass unchanged apart from the names. They should pin down three things. Entering a quest places the battle at questKillPlace - 1. Ten counted side-quest kills on the matching place, with questIsBoss false, raise actionPending once and move sideQuestState to 2. Story lines 335 and 336 switch storyActive on at the same moments as before.